The sliding panel's public open-state fields, `SlidingView.lIsFlag` and `SlidingView.rIsFlag`, have cryptic names. Callers in activities, the menu and the tests must check the Javadoc to learn what they mean. Give them names that say "left pane open" and "right pane open", so the many back-key checks read clearly.

`SlidingView` keeps two public static booleans. Its constructor resets both to false. `showLeftView` and `showRightView` toggle one, clear the other, and scroll by the width. Nothing is wrong with how they behave. The problem is that the names `lIsFlag` and `rIsFlag` only hint at their meaning through a Javadoc comment. I am renaming them to `isLeftOpen` and `isRightOpen` and leaving the semantics alone. I am not wrapping them in getters, because that would change every call site's form as well as its name. The static shared state stays as it is, since this change is only about naming.

Because the fields are public static, every reader has to follow the rename. That includes `SlidingMenu`'s visibility logic, `ContainerActivity`'s back handling, and the `onKeyDown` checks in the activities. This test class asserts the right pane's state after clicks and after back. It only needs the new name, and its assertions stay the same. I probably still need to search the rest of the project for leftover references.